The AI player code, and the table and player state it shares, is hard to follow because many names say something other than what the code does. `onRoundEnd` regroups a hand mid-play. `paintHand` decides the turn and draws nothing. `getPartnerSeat` returns an opponent. `countCards` counts combinations. `stealCard` gives a card away, and `addRandomCard` removes one. The table's `wins`, `handSize` and `excluded` hold skill points, the acting seat and the last play's cards. I want every name and comment to match its behaviour, with no change to how the game plays.

Reading through the AI player, I keep having to re-derive what each member does. `onRoundEnd` compacts the hand and rebuilds the combo list. It gets called from `chooseCardToPlay` when tries run out, from `claimTurn`, after cards move in `returnCards`, and at deal and leader selection. None of those calls are about the end of a round. `paintHand` takes a `Graphics` but decides whether to use a skill, replay the last record or choose a combination. `getPartnerSeat` returns the landlord for a farmer, and for the landlord it returns the other seat with fewer cards. In every case that is an opponent. The comments already have to explain this with phrases like "the seat returned by getPartnerSeat", which is a sign the name is wrong.

The helpers are no better. `countCards` counts non-null entries in `combos`, not cards. `hasHighCard` is true when any combo has power above 1, which probably means a bomb or rocket rather than a high card. `stealCard` and `stealSmallCard` both give one of this seat's low singles to the target. `addRandomCard` removes a random card from a target holding more than 10. On the table, `wins[seat]` climbs to 4 on each play and is reset to 0 when a skill fires, so it is a skill-point counter. `table.handSize` records which seat acted last. That is dangerous, because `CardPlayer.handSize(int)` is a method that counts cards, and the two read almost the same. `table.excluded` holds the cards of the last play, which `returnCards` and `removePlayed` read back.

I'm going with a pure rename, not a restructure. The logic around these names has quirks, such as `countCombos` ignoring its parameter and the random start in the small-single search. Reworking those would change AI behaviour, and that is not the goal here. Each new name describes exactly what the current body does: `regroupHand`, `decideTurn`, `getOpponentSeat`, `countCombos`, `hasBombOrRocket`, `giveLowestSingle`, `giveSmallSingle`, `discardRandomCard`, `skillPoints`, `actingSeat` and `lastPlayCards`. Comments that mention the old names get rewritten to match.

The risky part is overriding. `onRoundEnd` and `paintHand` are declared on `CardPlayer` and overridden here and in `LetterBoard`. Callers reach them through `Round.seats[...]` or a `CardPlayer` reference. If I rename the AI player's method but miss the base class or `LetterBoard`, everything still compiles, but dispatch silently falls back to the empty base method. The AI would then never regroup or act. So the base class, `LetterBoard` and `CardBattleCanvas` must all move together. In the canvas that covers the `decideTurn` call, the `regroupHand` calls after sorting, the `lastPlayCards` assignment in `play` and the `skillPoints` increment.

The table fields `wins`, `handSize` and `excluded` live in the table class, and it needs a look to confirm that every reference is renamed there and in any other file. The same goes for any remaining caller of the old helper names. Since I'm in the canvas and `CardPlayer` anyway, I'll also fix the neighbouring misleading fields: `ranks` holding bids, `bid` counting plays, `multiplier` counting picked cards and `playedCount` acting as a cursor. The `LetterBoard` letter helpers get the same treatment.

For verification, a clean compile matters most. After that, I need to check that no subclass still declares a method under an old name, because such a method would compile but never be called. A behavioural test should pin down the following:
- With a fixed random seed, a game plays identically before and after the rename.
- `getOpponentSeat` returns the landlord for a farmer, and the landlord's shorter-handed opponent for the landlord.
- After `returnCards`, the hand is sorted, and unless it is seat 0 its combos are rebuilt.
- A skill resets `skillPoints` for that seat to 0.